The audio tests for the doa screen are harder to read than they should be. The fake HTTP server answers with bare numbers for its not-found and OK statuses. The helper that checks which bitmap the floating play/pause button shows has a vague name, `icon`, so assertions don't read as checks. It also carries a redundant cast to `ImageButton` on the button's view. I want the status codes to say what they mean and the icon check to read as a plain yes/no question, with the same test behaviour. This matters because these tests document the player's expected states.

The test class starts a local `HttpServer`. It fails the first `fails` requests with 404 and then sends 200 with a 60000-byte length but writes only 30000 bytes before stalling. That simulates retries and a slow stream. The helper `icon(doa, Object)` casts `_dsfloatingactionbutton1.getObject()` to `ImageButton`, takes its drawable as a `BitmapDrawable`, and compares the bitmap by identity with `_btm` or `_btm2`. The playback test then asserts `icon(...)` once inside a long `&&` chain and twice on its own, where the name gives no hint that it returns a boolean.

For the status codes I'll use `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK` instead of local constants. The JDK already names them, and the multi-thread download test's fake server uses the same literals, so I'll change it the same way. The `-1` and `60000` length arguments stay untouched, since they are byte counts and not codes. Importing `java.net.HttpURLConnection` only for the constants is fine in a test.

For the helper I'll rename it to `showsIcon`, so `assertTrue(showsIcon(d, d._btm.getObject()))` reads as a sentence, and update all three call sites in the playback test. I want to drop the `ImageButton` cast and its import. That only compiles if the button wrapper's `getObject()` already returns a view type that exposes `getDrawable()`. The tab-pager test does the same with `_vp.getObject()` and `getChildAt`, which suggests the wrappers are typed, but I still need to confirm it for this button before removing the cast. The `BitmapDrawable` cast has to stay, because `getDrawable()` returns a general `Drawable`. Bitmap comparison stays by reference, which is what the test relies on to tell the play and pause bitmaps apart.

Nothing about the behaviour under test should move. The 404 retries, the truncated body, the seek-bar key press and the final idle-until-stopped assertions stay as they are. A clean build and the same passing playback test are the check. In the navigation test, the `connection(boolean)` helper is only ever called with `false`, so I'll replace it with a plain `disconnect()`.